The home pager load handler no longer fits the view model, mapper and config it works with. It reads view-model internals that are not exposed in that form, calls the list builder as if it were static, and builds the pager config with one argument too few. So the pager cannot build its pages. I want the handler to build the page list, work out the geo-first flag, the stepper tooltip state and the selected index, and publish the list, on both the success path and the error path, using only what the view model and mapper actually expose.

Right now the handler, on success, builds a HomePagerConfig from the loaded list and the three stored POIs. It calls HomePagerDisplayMapper.buildHomePagerList as a static method after a bare homePagerMapper.getClass(). It then reads the first element through CollectionsKt.D and compares its id to -1. For the tooltip it goes through configurationUseCase.repository, steeperTooltipState, an interstitialInteractor with DefaultImpls.isInterstitialShowing, and a ResultMapper(13) to find the selected item. The error branch builds the same kind of config with an empty list and publishes it through homePagerState.

The cause is that the surrounding Kotlin has moved on. HomePagerConfig now has a behaviour parameter, with a default of "default", sitting third between searchedPoi and manualPoi. Java cannot use Kotlin defaults, so the four-argument call no longer lines up, and I have to pass "default" explicitly. buildHomePagerList is an instance method on an injected mapper that returns a list of HomePagerDisplayModel. I reach that mapper through the view model's getter instead of the getClass() trick. The view model now declares the POIs, isFirstItemGeo, showSteeperTooltip and selectedIndex as @JvmField vars, so those stay plain field accesses. homePagerState and _steeperTooltip are Kotlin vals, so from Java they go through getHomePagerState() and get_steeperTooltip().

With a typed List<HomePagerDisplayModel>, I can drop the casts and the unclear CollectionsKt.D and ResultMapper(13) helpers. I use get(0) and a lambda on isSelected(), which says plainly what is being tested. For the geo check I use the display model's position. The mapper assigns position per item, and the comment's -1 convention should hold for the geo entry. I still need to confirm the mapper actually gives the geo page -1, because the old check looked at the id. For the tooltip preconditions I rely on the view model's isSteeperTooltipPending() and getInterstitialHelper().isInterstitialLoaded(). I will check that these exist with those names. I will also check that "loaded" reflects the case the comment describes, an interstitial on screen, rather than merely being ready. If it does not, the guard means something different from what the comment says.

The edge cases stay as the comments describe them. On an empty list, isEmpty short-circuits before get(0), so isFirstItemGeo is false. The tooltip needs the feature pending, more than one page and the session flag still false, so a single page never shows it. With no selected item, indexOfFirstOrNull returns null and selectedIndex becomes -1. The list is still published last, so collectors see the updated flags first. On error only the list is rebuilt, and selectedIndex, isFirstItemGeo and the tooltip keep their earlier values.

Other places must agree with this. The ResultMapper import goes away. HomePagerConfig.poiList is now non-nullable, and the mapper puts each MinimalPoiDisplayModel straight into the page, so whatever list reaches this handler must already hold display models. The view model's POI callbacks map Poi through toMinimalPoiDisplayModel for this reason, and I should check the list-loading path does the same.

A test should pin down several things. An empty result yields an empty published list, isFirstItemGeo false, the tooltip false and selectedIndex -1. A single page never sets the tooltip flow to true. Two pages with the feature pending and no interstitial do show it. The index of the isSelected item lands in selectedIndex. The error branch publishes a list built only from the stored POIs and leaves the other fields untouched.